The nativecalendar deep link's is_all_day field has no test coverage. A regression could silently create a timed event instead of an all-day one. I want a test showing that an all-day request actually marks the launched calendar insert as all-day.

The test class drives prirero:// URLs through open() and inspects the started() intent. A nativeaddressbook test already follows that pattern, but I want an all-day calendar event covered too. The nativecalendar handler probably turns is_all_day into CalendarContract.EXTRA_EVENT_ALL_DAY on an ACTION_INSERT intent. I still need to confirm that in the handler, because the other test files are unchanged and this test has to pass against the current code.

I'm mirroring the existing style rather than inventing a new harness. First installHandlerFor registers a resolver for ACTION_INSERT on CalendarContract.Events.CONTENT_URI, which suggests the code checks for a handler before starting the intent. Then I open a payload with a title, is_all_day set to true, and a start_date of 1800000000. Last, I assert the boolean extra, reading it with a default of false, so a missing extra fails the test rather than passing by accident.